Tests that load images through Image.createImage(String) only work if each test first builds a throwaway MIDlet by hand, because resources are found through the current MIDlet. That boilerplate sits in the Arena test's setup and would have to be copied into every new test. Booting the test phone should be enough on its own for resource loading to work.

Right now ArenaTest's @BeforeAll calls Phone.boot() and then creates an anonymous MIDlet with empty startApp, pauseApp and destroyApp. Its only purpose is the side effect of registering a current MIDlet, so that Image.createImage(String) can find resources when Arena.loadMap("test.map") runs. Any other test that touches images has to remember to do the same thing. Phone.boot() already has a one-time block guarded by common == null, where it creates Common and calls init. So I'll create the empty MIDlet there, right after init. That runs it exactly once per JVM and ties it to booting. The alternative is a shared helper that every test calls, but that keeps an extra step tests can forget.

The test then drops both the MIDlet construction and the javax.microedition.midlet.MIDlet import. Phone can use the fully qualified name. It stays in the guarded block, so repeated boot() calls won't build a second instance. I should probably check whether constructing a MIDlet has other global effects that tests depending on Phone.boot() might notice. The existing Arena test, which still loads test.map after Phone.boot(), is the check: the map and its images must still load with only boot() in setup.